The builder class for UserInfo is named EntryBuilder. That name reads as if it builds Entry messages, and an Entry type exists. Anyone reading report-building code is misled about which message a builder produces. UserInfo, its parser and its builder should have names that match, and callers should follow.

Right now UserInfo's constructor accepts an EntryBuilder. Its f() method returns a new EntryBuilder for the default instance, and for any other instance it returns a new EntryBuilder merged with that instance. Its field accessor table is looked up with the key pair UserInfo.class and EntryBuilder.class, and PARSER is an EntryParser. EntryBuilder itself holds only name_, email_ and phone_ and builds UserInfo. So the name collides with the real Entry message, which needs a builder with its own fields. I am moving the current contents into a UserInfoBuilder class, with the parser renamed to match, so EntryBuilder is free to become Entry's actual builder.

I'm keeping this a pure rename with no behaviour change. The mergeEntry method keeps its name for now, and the reservedFields1 descriptor stays the same. The pairing in the accessor-table lookup must agree with the class passed to m() inside the builder, or reflective field access will fail. ReportRequest's imports and its session builder variable must follow. Other renamed builders probably need the same treatment and still need a look. A test should round-trip UserInfo through the builder and parser, and it should also set a field by descriptor.